The game tests still drive the app through the old shared test driver from the earlier issue's package. That driver is being retired in favour of the newer one in the issue10 package, which takes an extra value when a run starts from the menu and expects the activity when waiting for a dialog. Until the tests move across, two copies of the same navigation logic have to be kept in step. Every game test should run on the newer driver and check exactly what it checks today: the same scores, winners and stored results.

In the calculus test, every scenario builds its run with GameRun.fromMenu("CALCULUS"). It steps past the splash, picks the number of players, a mode if one is given, a level and the instructions, then plays. The test also uses the static GameRun.idle to let the UI settle, GameRun.texts to collect a dialog's text, and the instance methods run.waitForDialog(), run.lastResult, run.click and run.clickThenNext, together with the run.current field. The chessboard, colour-form and cook tests follow the same pattern. The cook test starts through fromMenuAfterDownload.

The newer driver differs in two ways that matter here. Starting from the menu takes a second string argument, and waiting for a dialog is a static call that takes an activity instead of a method on the run. I pass "12" in every game test so they all start under the same condition. I should check what that value sets, probably something about the player profile, and confirm that it does not change which screens the menu path shows. If it did, the clickThenNext sequence in start would no longer reach CalculusActivity, CalculusKeyboardActivity, CalculusActivityTwoPlayers or CalculusDualSpeedActivity.

I could keep GameRun as a thin wrapper that forwards to the new class and leave the tests alone. That would still leave two names for one thing, and the old package would linger. Switching each test directly is mechanical: change the import, the start helpers' return types, the waitFor and button parameters, the idle and texts calls, and the dialog waits. Making the dialog wait static, with run.current passed in, fits how the tests use it. The dialog always belongs to whatever activity is current at the end of the game.

There are edge cases in timing. The calculus questions are built on a thread, so waitFor polls up to 50 times with idle(50) until a title contains "?". It falls back from gameTitle to titleGame for the keyboard layout. The keyboard test also sleeps 1100 ms per answer, and the dual-speed test sleeps 1200 ms, before idling. None of this should change. If the new idle does not advance the main looper the way the old one did, these loops are where it would show, so I want idle to keep the same meaning. The two-player test also reads resultPlayer1 before waiting for the dialog. That order stays.

The other game tests change the same way. Chessboard uses idle heavily inside waitForButton and playGrid. Colour-form waits for the dialog inside its shared play helper. Cook's end helper clicks right_button on the dialog it waited for, and its start uses fromMenuAfterDownload with the new argument. Further test files move as well. Once nothing imports the issue9 class, I still need to check whether it is removed or kept elsewhere.

The tests should pin down outcomes, not the driver. For one player on propositions and on the keyboard, the stored calculus result stays at score1 1 and score2 9. For two players, the win string shows for player 1, the dialog contains player1_win, and lastResult is null. For dual speed, the dialog contains player2_win and nothing is stored. Chessboard one player stays at 14 and 1. Colour-form keeps its mode titles and the "colorform" game mode at level two with score1 of 10. If all of these hold unchanged after the switch, the migration has kept behaviour intact.